The archive list of common documents shows column captions that no longer match the columns it displays. The list should show only the document label and date. The document id and receiving unit should be carried along but hidden, so that each row still opens the right document.

Right now getDokColumnNames in Opstidokument returns seven captions: "Broj", "Oznaka dokumenta", "Datum", "Iznos", "iddok", "RJ" and "Korisnik". The archive list's columns are reduced to the label, the date, the document id and the receiving unit, so those seven no longer line up with them. I am replacing them with four captions: "Oznaka dokumenta", "Datum", "idDok" and "rjUlaz". The last two are hidden by name, so I am spelling them in the same case as the field names. The code that hides them probably matches on those exact strings, and that still needs a check.

The caption count has to equal the query's column count, or the table will misalign. Because the id now comes back as text, PzDialogTransferPregled must convert it with Integer.valueOf before binding it to idDok. A test should check that the caption array has the same length as the query's columns and that selecting a row loads the matching Opstidokument.